The overflow popup class is hard to read because its parameters and locals carry meaningless names like paramContext, paramView, paramInt, localView, localMenuBean and bool. A reader has to work out from usage that a value is an anchor, a list position or a "was already showing" flag. I want the class to read like ordinary hand-written Android code, with each name saying what the value is, so later fixes to the popup are easier to review. Behaviour must stay exactly the same, and so must every public signature apart from parameter names.

Today the class builds its content view in the constructor by inflating R.layout.pop_overflow. It wires the ListView to a PopupAdapter over mActions and measures the view with 0, 0 to fix the width. The item click listener performs a click on the matching entry in mViews and then calls showOrHideOverflow. addAction wraps a TextImageAction in a MenuBean and appends it together with its view. showOrHideOverflow toggles the popup and returns whether this call showed it. None of that is wrong. The problem is that almost every parameter and local has a generic name. A reader cannot tell from the signature of showOrHideOverflow(View paramView) that the view is an anchor. In the toggle, "bool" hides the fact that it records whether the popup was already showing.

So the work is purely a rename. I will pick names that match what each value is. In the constructor these are context and contentView. In the listener I will use the standard Android names for onItemClick: parent, view, position, id. In addAction I will use action, view and menuBean, and in onClick, v. In showOrHideOverflow the names are anchor, result and wasShowing. removeAction and the MenuBean constructor get action, drawable and text. The existing comments already talk about the anchor and the row view, so these names also make the code agree with its comments.

I will not restructure anything at the same time. The return of showOrHideOverflow, wasShowing ? false : true, could be written more simply. The empty removeAction body could also be questioned. But folding those into this change would make review harder and would mix a behaviour-neutral rename with possible behaviour changes. Every PatchProxy.proxy call must keep receiving the same arguments in the same order, with the same ids and Class arrays. Only the variable names inside the Object[] arrays change.

There are a few shadowing cases to check. Renaming the constructor parameter to context shadows the field of the same name. That is fine because every assignment and use either goes through this.context or deliberately means the parameter, and both hold the same value. In onItemClick, the new parameter names parent, view, position and id must not hide anything the body needs. Besides its parameters, the body only touches PatchProxy, changeQuickRedirect, mViews and showOrHideOverflow, so nothing is shadowed. In showOrHideOverflow, the local named result with a field access result.result reads a little oddly but resolves unambiguously.

Nothing outside this file needs to change. Java callers bind by position, not parameter name, and the method names, types and order stay the same. The change should compile to identical behaviour. If any reflection or annotation processing depends on parameter names, it still needs a quick look, though that is unlikely here.

A test should pin the behaviour that must survive the rename. When the popup is hidden, showOrHideOverflow shows it and returns true, and a second call dismisses it and returns false. addAction should append one MenuBean with the action's drawable and text, plus the given view. Clicking row N should call performClick on the Nth added view and leave the popup dismissed. The MenuBean getters should return what the constructor received.